The onboarding click handler (ClickAction2) still calls helpers the rest of the app is moving off. That covers the old haptics getter on Settings, the "putBoolean2" writer, the CalendarHelper calendar factory in app.util, and unlocking the session by writing directly to SessionManager.loadingState. Other screens are being switched to the shared settings and calendar APIs at the same time. This file should follow suit so all callers use one set of entry points and the old ones can go. Behaviour must not change: haptic feedback choices, the biometric unlock, the onboarding-done flag, sample task due dates and today/upcoming filtering.

ClickAction2 switches on kind. Kind 0 shows the biometric prompt, which calls back into kind 1. Kind 1 gives haptic feedback and then unlocks by setting SessionManager.loadingState.value to false. Kind 2 finishes onboarding: it may seed sample tasks, with the first one due today at midnight built from a pt/BR calendar, then writes "onboardingDone" through Settings.putBoolean2, updates session state and navigates home. Kinds 3 and else set the today filter. Every haptic branch gates on Settings.isHaptics(). Other files in this effort are already reading Settings.haptics as a property and building calendars through adapters.Calendars.forLocale, so this file is one of the callers left on the old names.

The edits are mechanical. Settings.isHaptics() becomes Settings.haptics in all four places. The API 30 CONFIRM versus LONG_PRESS fallback and the KEYBOARD_TAP branches stay exactly as they are. CalendarHelper.newCalendar becomes Calendars.forLocale with the same arguments (the current time, "pt", "BR"), and the existing firstDayOfWeek and zeroing of hour and minute follow it unchanged. Settings.putBoolean2 becomes Settings.putBoolean with the same key and value. For the unlock I call SessionManager.unlock() rather than poking loadingState myself. That keeps the meaning of "unlocked" inside SessionManager, so the biometric path and any other unlock path cannot drift apart. I could keep writing the flag directly, but then every caller would have to know how loadingState works.

The main risk is that the new entry points do something slightly different. I need to confirm that SessionManager.unlock() sets loadingState to false and does nothing surprising on top, such as navigating or clearing isNewUser before kind 2 runs. I also need to check that Calendars.forLocale returns a fresh Calendar with the same locale and time as the old factory, and that putBoolean persists the same way putBoolean2 did. A different storage key or a skipped write would make onboarding repeat, which the code comment says must never happen. Once every caller has moved, the app.util CalendarHelper import goes away here and the old helpers can probably be deleted, but I still need to search the project for remaining users.

Tests should pin down four things. After kind 1, the session is unlocked. After kind 2, "onboardingDone" reads true whether or not samples were added. The first sample task's due time is local midnight of today. Haptics fire only when the setting is on and use CONFIRM on API 30 or later and LONG_PRESS below it.